The ad factories pass a string that is named as if it were a concrete unit or ad id. In fact it is a service-type key that each ad class resolves through AdConfigUtil. In the reward factory interface the parameters are even named mask, androdaid and render. Parameter names across the factories and reward ad classes should say what these values really are, so that callers stop passing real ad ids by mistake.

Today RewardVideoAdFactory.createRewardAd takes a String called unitId and hands it straight to GdtRewardVideo, GdtExpressRewardVideo, TtRewardVideoAd or KsRewardVideo. None of them uses it as an id. Each passes it to AdConfigUtil.getRewardVideoAdId together with a provider number, and for GDT also a slot such as 25, 27 or 0, to look up the real id. Yet the value is called unitId, tid, adId or codeId depending on where you look, and the interface calls it androdaid. In TtRewardVideoAd the stored field is codeId while the resolved value is adId, which reads backwards. I'm renaming the value to serviceType everywhere it is carried. In the Tt class I'm also using codeId for the resolved id, since that is what setCodeId receives. In the interface the other parameters become provider, adSource and activity so they match RewardVideoAdFactory.

This is purely a rename. The fallthrough between providers, the adSource == 25 choice and the null and empty-id checks stay as they are. The splash and interstitial factories get the same rename. Other implementers of RewardAdFactory and other callers may need the same rename and are worth a look. Existing tests should keep passing without edits, since behaviour is unchanged.